The report request class still targets the network layer's old API. It imports NetUrlHelper, builds its URL from the old base-host getter, and configures requests with the old short builder calls (url, json, success, fail, method). The rest of the SDK is moving to one consistent network API, so this class has to follow. Both report paths must keep sending the same POST requests with the same payloads and listeners, only through the unified API.

Right now ReportRequest2 extends BaseNetRequest and sends two kinds of report. The first gets its URL from getUrl and posts a ready-made JSON object. The second builds its URL with NetUrlHelper.buildUrl(NetUrlHelper.getBaseHost(), …), fills a JSONObject with titleType, dataIfo and other fields, and posts that. Both go through requestBuilder() and call url, json, success, fail and method(1), then build().request(). The network layer now settles on NetUrlUtils for URL helpers, with getBaseUrl as the base getter, and on a builder whose methods are setUrl, setParams, setSuccessListener, setErrorListener and setMethod. ConfigApi, ConfigRepository and BaoQuGameManager are being moved to that same vocabulary, so this class would probably stop compiling if I left it as it is.

The fix is a straight rename. I swap the NetUrlHelper import and its calls for NetUrlUtils.buildUrl with NetUrlUtils.getBaseUrl(), and map each old builder call onto its set-prefixed version. The arguments and their order stay as they are, including method 1 and the same listener objects. I'm not adding a compatibility shim with the old names. Every caller is moving anyway, and keeping two spellings would work against the cleanup. The getUrl path in the first method is inherited and stays as is. The JSONException catch around the second request also stays.

I still need to check that getBaseUrl returns the same base that getBaseHost did, so the report endpoint doesn't shift. A test should send both report variants and assert that the URL, the POST method, the JSON body fields and the success and error callbacks match what they were before.